The camera AP-mode setup screen can crash, or lose the "connect to Wi-Fi" prompt, when the user leaves the app or the activity is torn down during the one-second delay before that prompt appears. The prompt should appear reliably once the user is back on the screen, and nothing should happen after the activity is gone.

Right now a background thread posts a lambda to mUiHandler with a 1000 ms delay. The lambda calls dismissConnectionDialog() and then showConnectToWiFiDialog() with no checks. If the activity has been destroyed in that window, we touch a dead activity. If it has only been backgrounded, the fragment manager has already saved its state, so showing a dialog fragment probably throws the state-loss exception.

I want two guards in the runnable. First, return early when mIsActivityLive is false. Second, after dismissing the connection dialog, check getSupportFragmentManager().isStateSaved(). If state is saved, set a new flag so the dialog is shown later. In onResume, when that flag is set and the activity is live, I clear the flag and show the dialog. I prefer this to commitAllowingStateLoss, because that can quietly drop the prompt the user needs. It is also simpler than removing the callbacks, because the prompt still has to appear.

One caveat: dismissConnectionDialog still runs while state is saved, so it needs a look to confirm it dismisses in a state-loss-tolerant way. The flag is not persisted, so after process death the prompt is lost. A test should background the activity before the delay runs and then check that the dialog appears exactly once on resume.